Every Robolectric test class repeats the same pair of @Before/@After methods to start the fake backend through AppFlow and stop it through Backend.stop(). This boilerplate is copied into each new test and can drift. I want backend setup and teardown declared once per class, in a single line that all the test classes share.

Right now each test class, such as AskSearchActivityTest, declares a startBackend method annotated @Before that calls AppFlow.startBackend(), and a stopBackend method annotated @After that calls Backend.stop(). That forces every class to import Backend, After and Before. A JUnit TestRule can wrap each test with start and stop. If AppFlow exposes one through a backend() factory, each class only needs a public final @Rule field. A JUnit base class would be the other option, but a rule composes better and keeps the classes independent.

The rule probably needs to stop the backend in a finally block so that a failing test still tears it down, as @After does now. Every test class that uses the old pair has to switch to the rule. The Backend import can go only where nothing else references it. ForgetActivityTest, LoginActivityTest and QuickLoginActivityTest still import it and need a look. The existing tests passing under the rule is the check.